The view-binding classes call view-lookup helpers on Utils by the opaque names a and b. It is hard to tell which call finds a required view, which also casts it to a type, and which only casts a view already found. These files, including the terms-and-conditions/privacy-policy layout binding, should use descriptive helper names. Behaviour stays the same, but the binding code becomes readable and reviewable.

In the AcceptTAndCAndDOILayout binding, Utils.a is overloaded. With a class argument it returns legalLayout typed as LinearLayout. Without one it returns a plain View for the terms-and-conditions and privacy-policy click targets. Utils.b casts the already-found terms view to TextView for tAndCLayout. From those three shapes I map the calls onto findRequiredViewAsType, findRequiredView and castView. The arguments stay exactly as they are: source, the R.id constants and the description strings. I keep the single lookup that is stored in view and then cast, not a second typed lookup. The terms view has to be kept for unbind(), and privacyPolicyView has no target field, so its stored reference is the only one.

The same renaming runs across the other _ViewBinding classes. In at least one of them the DebouncingOnClickListener override a(View) also becomes doClick. That means Utils and DebouncingOnClickListener probably need the new names, and the listeners here need checking to see whether they override a. A compile of every binding class is the main check. A UI test should confirm that the terms and privacy-policy clicks still fire and that a missing required view still fails with its field or method description.